Remove two single-field wrapper classes that add nothing over the Compose types they hold. One holds a BringIntoViewRequester. The other holds an empty KeyboardActions. Callers should pass the Compose types directly, for the scroll-to-section requesters and for the text field's keyboard actions. The jump-to-section scrolling and the text fields must behave exactly as before, with less indirection to read and maintain.

Today `s6.a` wraps a fresh BringIntoViewRequester in `qr`, and `s6.e` unwraps `requester.requester` to attach it with `bringIntoViewRequester`. In the same way, `nu2` exists only to carry `KeyboardActions()` in its `actions` field, which `textField` unwraps before passing to BasicTextField. Neither wrapper adds behaviour. `ScrollToSectionLambda` also casts list elements to `qr` and reaches through `.requester`. It takes its target from an `o83` whose only field is a `Rect`. So I'll have `s6.a` return the requester itself and `s6.e` take it directly. Then I'll drop `qr` and `nu2` and the KeyboardActions import here.

I could keep the wrappers and just tidy them, but they are pure indirection, and the Compose types are already usable from both Java and Kotlin. Every user has to follow the change. The FeedComposables header cast and its visible-area construction need updating, which means a Rect in place of `o83`. The scroll lambda's cast and `area` type change too. `textField`'s parameter becomes KeyboardActions, and its callers in ContentLambda and ServerSettings construct `KeyboardActions()` directly. The requesters list is untyped, but a missed cast to `qr` would fail to compile once `qr` is gone. I still need to check that nothing else creates or casts to `qr` or `nu2`. A test should confirm that jumping to a section still scrolls the header into the same area, and that the text fields still accept input with no keyboard actions.